Banner ads never appear on screen. The banner loads without error and its view is attached to the banner container, yet the container ends up hidden at that moment, so users never see an ad and the banner slot brings in nothing. A loaded banner should be visible in its container. Alongside the fix, the ad manager should use the project's current shared view helpers and the current on/off switch for ads, so that it behaves like the rest of the app. Every entry point must still do nothing when ads are turned off.

Right now every public entry point of IronSourceAdManager checks `AdsConfig.isAdsEnabled()` and returns early when it is false. That covers `init`, `loadInterstitial`, `showInterstitial`, `loadBanner` and `showRewardedVideo`. `loadBanner` also bails out when `bannerContainer` is null. The banner listener's `onAdLoaded` logs the ad info and calls `ViewUtils.hide` on the container. It then clears the container and adds `bannerAdView` to it. So the ad view goes into a container that was just hidden. That is the whole cause: the banner loads and is attached, but it is never visible.

The fix is to show the container in `onAdLoaded` instead of hiding it. I'll use the top-level `show` extension from `com.priratia.music.extensions` rather than a `ViewUtils` call. The `ViewUtils` helpers are probably being replaced by these top-level functions across the project. Calling `show(bannerContainer ?: return)` keeps the existing early return for the case where the container has gone away before the callback fires. I still need to confirm that `show` takes the view as a plain argument and sets it to VISIBLE.

In the same pass I'm switching the ads gate from `AdsConfig.isAdsEnabled()` to `FeatureFlags.isEnabled()`. I'll also update the class KDoc so it names the right check. That assumes `FeatureFlags` now owns this toggle, which I need to verify against the other call sites before removing any use of `AdsConfig`. The early-return behaviour stays the same in every method; only the source of the flag changes.

Edge cases:
- If the container is null when the callback arrives, nothing happens.
- The comment says the container stays empty while loading or after a failure. I'm not changing what the failure path does with visibility, but I should check that it doesn't leave a visible empty slot.
- A second successful load clears the container before re-adding, so we don't get duplicate children.

A Robolectric test should:
- Give the manager a container, drive `onAdLoaded`, and assert that the container is visible and holds exactly the banner view.
- Pin down that with the flag off, `loadBanner` and the other entry points return without touching the container.